Some screen code that uses the check-in page's view binding refers to views by names the binding does not expose: a change-log list, a download area with download and cancel buttons, a download animation, a balance block, and the included balance toggle. That code cannot compile today. The binding should expose these names so it can be used there without editing the layout.

Today LottieBinding exposes only the layout-specific fields, such as checkInDailyList, checkInButton, checkInHistoryButton, floatingActionButton, cl3 and ll1. These are filled in the constructor, positionally and in field order. The consuming code expects more generic names, so I will add extra public final fields that point at the same view instances: changeLogRecyclerView, downloadLayout, downloadButton, cancelButton, downloadLottieView and balanceLayout. I could instead add constructor parameters, but that would change the constructor signature and every call site, and the views already exist. I also need includedBinding. I will build it by calling BalanceToggleBinding.bind on the view with id includedBinding, found under rootView.

The mapping is easy to get wrong without the compiler noticing. The existing comment warns that checkInButton and checkInHistoryButton share a type, so downloadButton and cancelButton could be swapped silently. A test should check that each new field is the same instance as the field it stands for, especially those two buttons. The field types probably match the source views, but that still needs checking. There is also an edge case: if the layout has no includedBinding view, findViewById returns null and the bind call fails while the binding is being built. That also needs checking against the layout.